The forward sheet's chat list is built through a generic lazy-list content helper that does not clearly render one row per destination chat. When forwarding a message, each possible chat should appear with a recognisable name, and tapping a row should pick that chat as the destination. The storage screen's media-type rows should also use the shared glass surface styling.

For the forward sheet (kind 3's LazyColumn content, kind 10), the composable remembers a list-content lambda built from content.LazyListContent. It receives the four captured values plus the kind, and is built when nothing has been remembered yet or when the inputs it tracks change, such as the pick callback. I am replacing it with a dedicated content class with the same argument order: the target chats, avatar URLs by peer id, titles by peer id, the pick callback, and the kind. The captured local names (starred, nextOffsets, allExhausted, loadMore) are unclear, so I should confirm they really hold those values. The new content keys each row by conversation id. A direct chat is named from the titles map by peerUserId, then its cachedDisplayName, then peerUsername. Groups and channels use their own name, and anything else falls back to the conversation id. Tapping a row calls onPick with that item. Avatars are captured but nothing is drawn for them yet.

Separately, the storage media-type rows build their surface modifier through glass.GlassModifiers.glassSurface. I am routing this through j6.g_2.b with the same arguments and shape. The helper's name is unclear, so I need to check that it behaves the same way. Tests should cover the name fallbacks, including a missing title with a null cached name, and should check that tapping passes the correct item to onPick.